The NLP analyzer service no longer builds against the reworked location model, service provider and shared result types used by its callers and neighbouring interactors. It needs to compile and send the "session.chat" event exactly as before: same request fields, reads before sending, Success on a readable reply, Failure with code 150 on any error, and the field map reset after every call.

Right now the method takes the session stats and the location twice before sending. If either stats read is null, `Objects.requireNonNull` throws, the request is never sent, and the catch turns it into `ServiceResult.Failure(e, 150)`. It then calls `serviceProvider.eventApi.sendEvent` with the auth info, the text, the data provider's names, `location.latitude`/`longitude`, the device id, the group id, `ServiceDefaults.deviceId` and `fieldMap`, and wraps `AppUtils2.readBody` in Success. Those names no longer line up. The location exposes `lat`/`lon`, the event call lives on `kikiService`, and the default constant has a different name. The response body probably comes back nullable now. The interactors are also being moved onto `ServiceResult` with `Success.data`, and `NLPUseCaseImpl` reads the response as `ServiceResult.Success<NLPIntent>`.

I am keeping the existing structure and, apart from the two additions below, only renaming accesses. I assert the body is non-null with `!!`. A null body then throws inside the try and becomes Failure 150 like any other error, instead of reaching `readBody`. `Failure` does not seem to carry the intent type, so I cast it to `ServiceResult<NLPIntent>` and suppress the unchecked warning, the same as `AuthenticateInteractorImpl.getResult` does. A test should check four things: a good reply gives Success with the parsed intent, null stats gives Failure 150 without calling `sendEvent`, a null body gives Failure 150, and `fieldMap` is reset on every path.